The contact profile screen marks each info row with a type code stored under "CONTACT_USER_INFO_TYPE", and today that code is a bare number: 2 for plain text fields, 1 for email rows, 0 for phone rows. Only a nearby comment says what the numbers mean, and the list adapter that reads them has to agree by convention. We want each row's kind expressed by a name the adapter itself owns, so the screen and the adapter cannot drift apart. What is shown on screen and how rows behave must stay exactly the same.

In MXContactsUserActivity, the profile list is built up twice, once per branch that fills in a user: one branch reads fields such as getUsername, getTechnical and getTelephone, and the other reads getFull_name, getJob_title and getPhone_number. In both, every info row is a HashMap with a name, a content value and a "CONTACT_USER_INFO_TYPE" entry. That entry is set to the literal 2 for username, job, title, sex and address, to 1 inside the email loop, and to 0 inside the phone loop. The only thing that ties those numbers to their meaning is a comment in the first block.

The trouble is that the producer and the consumer of this value live in different classes. MXContactsUserAdapter probably branches on the type to decide how a row looks or what a tap does, perhaps dialing for phones and composing mail for emails. If someone renumbers the adapter's cases, or adds a new row kind, nothing in the activity notices. The literals compile no matter what. Naming the kinds on the adapter, as TEXT, EMAIL and TEL, means the activity says what it means, and a rename or a removal breaks the build instead of quietly changing behaviour.

I am putting the names on the adapter, not on the activity or in a separate enum. The adapter is what interprets the value, so it is the natural owner, and the activity already depends on it. An enum would be cleaner in theory, but the value goes into an untyped HashMap and is probably compared as an int or Integer on the reading side. Switching to an enum would mean changing how the adapter unboxes and compares it, which is a larger and riskier change for what is meant to be a readability fix. Plain int constants keep the map contents identical at runtime, as long as they hold 2, 1 and 0. I need to confirm that, or else update the adapter's checks to use the same names so the values stay consistent.

One thing I must not touch is the first argument of new UserProfileInfoDataBean(2, data) and UserProfileInfoDataBean(0). That 2 and that 0 look similar but mean something else, most likely the bean's own row or view kind such as "info row" versus "divider". They stay as they are. Replacing them with TEXT or TEL just because the digits match would be a real bug. The explanatory comment can stay for now, although it restates numbers that the names now carry. Trimming or rewording it later would be reasonable.

The same pattern exists in ContactsUserActivity, which pairs with ContactsUserAdapter and uses identical literals in its own two branches. It should get the matching constants on its adapter so the two screens stay parallel. I should also search the project for any other place that writes or reads "CONTACT_USER_INFO_TYPE" with raw numbers, because a missed reader would keep comparing against literals. That would still work, but it would defeat the point.

For verification, the key property is that behaviour is unchanged. A test or a quick check should build the data list for a user with at least one email and one phone and assert the type codes. Plain fields should carry the text kind, each email row the email kind, and each phone row the phone kind. The divider beans should be unaffected. On the adapter side, email and phone rows should still trigger their distinct handling, and text rows should not, in both MX and non-MX screens.